The same utility classes, LogUtil, CommonUtils, ApiConfig and JsonObjectWrapper, are imported from different, inconsistent packages in different files. This file should use the single canonical location for each class, matching the rest of the codebase. That keeps it compiling and keeps the code easy to follow.

This file currently pulls CommonUtils and LogUtil from core.base.util, ApiConfig from core.data.account, and JsonObjectWrapper from json.model. Other files reach the same classes through a scatter of other packages, such as core.common.util, app.common.util, app.core.config and data.json. The project is settling on one home for each class: app.base.util.CommonUtils, app.util.LogUtil, app.data.ApiConfig and lib.json.JsonObjectWrapper. This file's imports need to follow. Adding aliases or wrapper classes in the old packages would keep the mess alive, so I am only repointing imports.

AccountConfig stays in core.data.account. I am not moving anything I have not confirmed has a canonical home. The other files being repointed alongside this one get the same treatment. No behaviour should change, because these are the same classes. The check that matters is that the module compiles with no unresolved symbols. A search for the old package paths of these four classes should come up empty.